When a new app is installed while the launcher is running, the device status collector keeps using the list of live-TV apps it read earlier. Sessions from a newly installed live-TV app are therefore not recognised as live TV until the process restarts. The app should notice package installs and pick up the new app. The Application now wires up the collector's broadcast receivers and media-session listener itself, from outside the collector's package, so the collector has to be reachable for that. The collector's notification lookup should also keep working against the current NotificationsService.

In AppMonitor, onActiveMediaSessionsChanged calls getLiveTvPackages() and checks new sessions against that list. The list lives in mLiveTvPackages, and I expect getLiveTvPackages fills it lazily and then reuses it. Nothing clears it. An app installed after the first read is therefore never counted as live TV. The session callback is also package-private, and the context and media-resource receiver are private. The Application now does startMonitoring's registration work itself from the unnamed package, and it cannot reach any of these.

The simplest fix is an onPackageAdded() that sets mLiveTvPackages back to null, so the next lookup reads the list again. That only works if getLiveTvPackages treats null as "reload", so I need to confirm that before relying on it. I considered registering PACKAGE_ADDED inside startMonitoring next to the existing receiver. The Application owns registration now, though, so I will expose the pieces instead. AppMonitor gets a public context and a public mediaResourceReceiver that alias mContext and mBroadcastReceiver, set in the constructor right after those fields. It also gets a public packageReceiver, a PackageAddedReceiver built with this AppMonitor that calls onPackageAdded. onActiveMediaSessionsChanged becomes public so ActiveSessionsListener can forward to it. Keeping the old private names avoids touching the rest of the class.

Dropping the cache rather than rebuilding it keeps the receiver cheap, and several installs in a row just clear it again. Uninstalls are not handled: a removed package stays in the list until the next reload, which probably does no harm. Threading still needs a look. PACKAGE_ADDED arrives on the main thread, and I should check which thread the session callback and getLiveTvPackages run on, so the null write and the reload don't race. Separately, NotificationsService now exposes a static instance field and getContentIntent instead of getInstance() and getNotificationPendingIntent. I will switch the action/<key> lookup to those and keep its null check and its error log.

A test should build an AppMonitor through the test constructor, prime the live-TV list, and then install a live-TV package. After onPackageAdded, a session from that package should be treated as live TV. It should also check that calling onActiveMediaSessionsChanged through the public entry point updates session state just as before.